The action handler still dispatches hardware key events and form update events to types the project no longer uses. The text field now has its own key input handler, edit-state snapshot and consume flag. The form screen is now the sollazo screen, with its own view model, state and update events. Until the handler points at these, key presses in the text field and field updates on that screen do not reach the right receiver. Both paths should behave exactly as they do today: the same commit, binding and IME rules, and the same one-field state updates.

Case 0 takes the KeyEvent out of KeyEventInput and treats the receiver as a KeyHandler. On ACTION_DOWN (action 0) with a non-control unicode character, it runs the character through the dead-key state. If that yields commit text and the handler is enabled, it submits a singleton list and clears the pending key. When disabled, it reports the key as unhandled. Otherwise, if KeyEventUtils.actionType is 2, it looks up a binding. It reports unhandled when there is no binding, or when the binding consumes keys while the handler is disabled. If not, it runs the binding lambda on an EditState snapshot and emits a new value only if the selection or text changed. It flags the IME session for restart whenever one is present, and returns the consume flag. Case 24 casts the event to a FormEvent and copies FormState with a single field set. It uses masks 125, 119, 123 and 126, and throws IllegalStyleException for any other subtype.

The receivers behind both cases have been replaced, so the casts and field reads here are stale. I am retargeting, not redesigning. Every condition and mask stays as it is, and only the types and member names change. For the key path, enabled becomes editable and pendingKey becomes preparedSelectionState. The dead-key state becomes keyCombiner, bindings becomes keyMapping, and consumesKey becomes editsText. The IME restart flag becomes forceNextSnapshot, set on keyHandler.h. Emission goes through keyHandler.k.l, and the consume flag reads and writes its field m. I keep the local names keyHandler, pendingKey and consumeFlag so the comments stay accurate.

Two spots need care rather than renaming. First, the snapshot used to take the value, the composition, a session snapshot and the pending key. The new one takes the value, layoutResult, layoutResultProxy, the pending key and a trailing true. I still need to check what that boolean means, so the binding sees the same editable view as before. Second, the change check no longer compares the text objects directly. It compares the inner string (n_3) of editState.g against textFieldValue.a, and the selection from f against b. If I compared the wrapper objects instead, a binding that changed nothing might still emit, because the wrappers are probably not equal by content.

For case 24, the mapping has to line up with the copy slots. GuidBottomSheetUpdate takes the attachment slot (mask 125), HoursUpdate the subtitle slot (119), AmountUpdate the title slot (123) and ResultBottomSheetUpdate the image slot (126). I still need to confirm that SollaZoState.copy keeps the same parameter order and bit meaning as FormState.copy. The view model's state field probably has a wider declared type, so I cast it to MutableState2 explicitly.

Elsewhere, ContentLambda's variant 5 must accept the new binding, handler and flag types and call l on the new snapshot. TextFieldValue.withText must still accept the new value type. The now-unused form and textfield imports come out, along with ConsumeFlag.

Tests should cover five key-path behaviours. A printable key-down on an editable handler submits once and clears the pending selection. The same key on a non-editable handler returns false. A binding with editsText on a non-editable handler returns false and does not run. A binding that changes nothing emits nothing but still sets forceNextSnapshot. The returned value follows the flag the lambda leaves. For case 24, each of the four events should change only its own field, and any other UpdateEvent subtype should throw IllegalStyleException.